On the picture quality settings screen, choosing an upload quality should not affect the download quality already picked. A user who sets HD download, leaves, comes back and changes only the upload mode should still have HD download, both on screen and in the saved preference.

The picture quality screen is reached from settings through `setting_set_pic`. The download and upload choices probably share one preferences file, "picquatity.xml" (the odd spelling is the name in use). The download mode is stored under "downloadmode". I suspect that either the upload handler also rewrites the download mode, or the screen rebuilds its state from defaults when reopened. Either way, a second visit that changes only the upload mode could silently undo the earlier download choice. Whichever path the activity takes still needs a look before I change it.

I want the check to go through the real user flow rather than by seeding preferences. That way it covers both the write and the reload on reopen. The test opens settings, picks `download_hd_layout`, and backs out with `btn_back` until settings is on top. It then reopens the screen and asserts that `download_hd_arrow` is visible. Next it taps `upload_hd_layout` and asserts that "downloadmode" is still 2. The read uses a default of 1, so a missing key also fails the test. Some sibling tests get similar edge checks at the same time.